The Dagger component wiring types the app-manager provider with an unclear name, `ef.g_2`, while the surrounding providers use readable types such as `ImageLoader` and `RxErrorHandler`. The provider should be declared with the real `com.jess.arms.integration.AppManager` type, consistently across all component classes, so the wiring reads clearly and agrees with what the app component returns.

In DaggerVideoPostComponent the `appManagerProvider` lambda wraps `appComponent.a()` in `Preconditions.checkNotNull`, but its declared type is `Provider<ef.g_2>`. That name is unclear and stands apart from the neighbouring providers, which are typed with named classes like `Application`, `RxErrorHandler` and `ImageLoader`. I want the declaration to say `Provider<AppManager>` and to import `com.jess.arms.integration.AppManager`, the same as the sibling components (circle dynamics, noti list, fans, circle joined and unjoined). Those take the same approach, whether they call `appComponent.a()` or `appComponent.appManager()`. The lambda body and the null-check message stay as they are. Only the type argument and the import differ.

For this to compile, `appComponent.a()` has to return `AppManager` or a subtype of it. I still need to check the app component's method signature and confirm that `ef.g_2` no longer appears there. I also need to check whoever consumes `appManagerProvider` further down this method, probably the presenter factory, and make sure it expects `Provider<AppManager>`. The real check is a clean compile. Beyond that, a small test should build this component with a stub app component and confirm that the injected presenter receives the same `AppManager` instance the stub returns.